On the photo upload screen, the effects strip is wired to its item-touch handler through an unclear call, so tapping an effect is not reliably routed to effect selection. Tapping an effect should select it and update the preview. Separately, photo saving needs to be callable from other classes in the same package.

Setup in UploadPhotosActivity builds an EffectItemClickListener around a PhotoEffectSelectListener, then hands it to the effects RecyclerView through a method called a(...). It is unclear what that method is. RecyclerView's documented way to attach a touch listener is addOnItemTouchListener, so I'll call that. EffectItemClickListener probably implements RecyclerView.OnItemTouchListener, but I still need to confirm that. I could move the click handling into PhotoEffectAdapter instead, but the listener pair already exists and works at the RecyclerView level, so rewiring the adapter isn't worth it. The code that applies an already-selected effect still runs after this, and on a fresh create selectedEffect is null.

saveBitmap is private right now. I'm relaxing it to package-private rather than public, so only collaborators in the same package, such as listener classes or tests, can reach it. PhotoEffectUtils lives in another package and carries its own saveBitmap, so this change isn't for it. Tests should check that touching an effect item reaches the selection listener. They should also check that saveBitmap returns true for a writable path and false when the file can't be opened.